Two problems in the local cache manager. First, saving the user's channel overwrites the saved user info, and saving user info overwrites the channel, because both are stored under the same cache entry. Reading either one can return the wrong data. Second, if the cache on external storage cannot be opened, the manager has no usable cache at all. We want user info and channel stored independently, and a working cache even when external storage is unavailable.

Right now `saveUserChannel` and `getUserChannel` both use `getUserInfoKey()`, the same key `saveUserInfo` uses. So a channel write replaces the user info entry, and the reverse. `getUserChannel` then calls `cache.getObject(key, ChannelBean.class)` on whatever was written last. The comments even admit this ("同用户信息"). The fix is a separate private key for the channel, a fixed string "UserChannel_verUp1", used by both the channel getter and setter. I considered deriving it from the user info key the way that one is built. But a fixed, versioned name keeps any old mixed entry from being read back as a channel. User info stays under its existing key, so already-stored user info is still readable. A channel saved before this change is probably lost and has to be saved again, which I accept. The comments in `saveUserInfo` and the channel methods need updating to match.

In the constructor, `DiskCache.open(context.getExternalFilesDir("xy_cache"))` can throw, and then the exception is only printed and `cache` stays null. Every later call would then fail. I'll add a second attempt, opening `new File(context.getFilesDir(), "xy_cache")` in internal storage, with its own catch. If both fail, `cache` is still null, as before.

Tests should pin down three things. Saving a channel and then user info must return both intact. Removing one (passing null) must leave the other in place. The constructor must end with a non-null cache when external storage fails.